When Android restores the children pick/drop screen after a configuration change or process death, the drop-children fragment cannot be re-created properly. It has no no-argument constructor, and its pick-or-drop mode is lost. Restored screens should keep showing the correct pick or drop list.

Right now AllDropChildrenFragment has only a constructor that takes a Context and the isPick flag, and it stores both in fields. The system re-creates fragments reflectively through a no-argument constructor. Without one, restoring the fragment fails. Even with one, the field isPick would silently fall back to false, so a pick screen would come back as a drop screen. The context is already replaced by getActivity() in onCreateView, so only isPick needs carrying across.

I'll keep the existing constructor and also put isPick into an arguments Bundle. Arguments survive the fragment being saved and restored, unlike fields. I'll add an empty no-argument constructor and read isPick back from getArguments() in onCreateView. The sibling fragments take their listener from the host activity instead, but isPick is plain data, so arguments are the right place for it. A test should build the activity fresh and check that the tab titles still say pick, for example "Ready to pick(4)". The caller in ChildrenTabActivity also decides isPick again once the children list arrives, so that should be checked too.